The request-building and session-preference helpers sit in several packages, such as helpers, util and utils, and each screen imports its own copy. Request builders differ by name and return type. The coin history screen should use the single shared helper so that requests are built the same way everywhere.

CoinHistoryFragment imports RequestFactory and SessionPrefs from helpers. It takes the result of RequestFactory.buildRequest as a Map<String, String> and passes it to service.getDataEntries. The shared app.util.RequestFactory keeps the same buildRequest signature with nine values, but it returns a String, which is the JSON object's text. So the local variable has to become a String as well as the imports changing. Other screens are being pointed at app.util in the same way, so this fragment should not keep its own helper.

The type change matters downstream. ApiService.getDataEntries probably still takes a Map, and if so it must accept a String. That needs checking, along with whether the backend expects the JSON in a "data" field and not as form fields. The call still passes type 12, id 0, the user id and mode 1. A test should check that the built string carries those values under their keys and that the history list still loads.